The multi-purpose measure policy in this file says it implements Compose's MeasurePolicy, but it never provides the `measure` entry point that Compose calls. Its body is written against short member names such as `v0`, `M`, `Y` and `W` that Compose's scope, measurable, placeable and constraints types do not have. As a result the file does not build, and the layouts that use this policy cannot be measured. It should work as a real Compose measure policy. Every `kind` branch should keep sizing and placing its children exactly as it does now.

Today `MultiMeasurePolicy` extends `cqd` and overrides `b(scope, measurables, constraints: Long)`. The `when (kind)` body inside it calls `scope.v0(...)` to lay out, `M` to measure a child with either `Constraints` or a packed long, and `Y` to turn a dp float into pixels. It reads a placeable's size through `a` and `b` and an alignment line through `W`, and offsets packed constraints with `is3.j` and a default mask. The meaning of these names is unclear from the API itself. Once `cqd` is bound to Compose's `MeasurePolicy`, none of them resolve. Nothing overrides `MeasureScope.measure` either, so the class is not a valid implementation.

I do not want to rewrite the roughly three hundred lines of per-kind logic to call `layout`, `measure`, `width` and `height` directly. That invites subtle changes in behaviour. Instead I add a `measure` override that hands off to `b(this, measurables, constraints.value)`, and I demote `b` to a plain function. I wrap its body in `with(...)` on a private object whose extension members map each short name onto the real API. The branch code stays untouched. `Constraints.value` and the `Constraints(Long)` constructor are not normally reachable from outside the library, so the override and the offset helper need the invisible-reference suppressions. The parameter types `eqd`, `vpd` and `dqd` in `b`'s signature still need a look, because they have to line up with `MeasureScope`, `Measurable` and `MeasureResult` for the hand-off to type-check. The `Placeable.b` height property sits beside the member function `b`, which should be fine because one is a property and the other a function. I should confirm it does not confuse resolution inside the body.

A few details have to be exact. `W` must return `Int.MIN_VALUE` when the placeable has no such alignment line. `Placeable.get` already behaves this way, and the branches probably compare against that value. In `is3.j`, mask bit 1 forces the horizontal offset to 0 and bit 2 forces the vertical offset to 0, whatever arguments are passed. `v0` receives its alignment-line map as an untyped map, so it needs an unchecked cast. `M` needs overloads for both `Constraints` and the raw long. `Y` wraps the float in `Dp` before calling `roundToPx`.

Tests should measure a layout under each `kind` with known constraints and density, and check the resulting size and child positions. They should also check that the `is3.j` mask zeroes the right axis, that a missing alignment line yields `Int.MIN_VALUE`, and that `Y` rounds as `roundToPx` does. Another file in the project adopts the same scoped-helper approach, and it needs to build alongside this one.